The fiat interactor passes arguments to the broker repository's fetch-operation and timed-amount submit calls purely by position. If the repository's parameter order shifts, values such as the account and wallet identifiers could swap silently. Each value should be bound explicitly to its intended parameter.

Today the withdraw-fee lookup calls fetchFiatOperation with accountId and FiatOperationType.WITHDRAW positionally. The submit path calls submitTimedAmount with walletId, amount, accountId and reference in that order. Nothing ties each value to a parameter except order. The repository and the surrounding view-model code are being reworked alongside this, and with several parameters of similar shape a reordering would still compile and pass the wrong ids. I switch both calls to named arguments so the binding is explicit and any future rename breaks the build instead of the data. I keep the behaviour: walletId still goes in as code, a null reference still reaches note unchanged, and the feePercent formatting and the isSuccess result are untouched.

The parameter name time for accountId is unclear. I should check the repository declaration to confirm that this is the intended slot before relying on it. A test should mock the repository and assert the exact values each named parameter receives, including the null reference.